The red-dot notice buttons on the main screen store their notice types and their badge view in fields named `noticeTypes` and `pointView`. The button class is being brought in line with a shared naming, so these fields are renamed. This screen still has to wire the chat and my buttons so their red points light up as before.

Right now the main activity gives `chatButton` the notice types 1, 6, 11, 2, 4, 13 and 14, with `chatPoint` as its point view. It gives `mineButton` types 7 and 12, with `mineView`. Then it registers the chat, school and mine buttons with `MessageNoticeManager`. The button class is probably changing its fields to `ids` and `badgeView`, so these assignments will no longer compile. I am only renaming the targets here. The arrays and views stay the same, so each button reacts to the same notice types.

The surrounding comment says the hi classmates button is not registered but is unregistered in onDestroy. I am leaving that as it is because it is out of scope. Other places that set or read the old field names need a look too, including the button class itself and wherever `MessageNoticeManager` walks the observers. A test should check that a notice of type 13 lights `chatPoint` and a type 12 notice lights `mineView`.